The action-mode click handler in the image gallery fragment tracks its return value in a variable named as if it decided whether the menu gets destroyed. In fact that value only reports whether the click was handled. The name should say what it means, so readers don't misread when the action mode closes.

Today onActionItemClicked sets a local flag, destroyMenu, to true and clears it for select-all and for unknown item ids, then returns it. The returned value tells the framework whether the click was consumed. It does not close anything. The mode is closed only by the explicit mode.finish() calls in the delete, move and export branches. The name suggests that the flag ends the action mode, which is misleading next to the comment explaining which actions finish the mode. I'm renaming it to handled, which matches the meaning of the callback's return value. I'm not restructuring the switch or changing which branches return false. Whether select-all should report false is a separate question that I leave alone here.

This is a pure rename, so the values returned for each item id must stay exactly as they are. A test, or a quick check, should confirm that delete, move and export return true, while select-all and an unrecognised id return false. It should also confirm that select-all still leaves the mode open. Alongside this I'm giving clearer names to a few other locals elsewhere: the iterator over selectedIds in the export listener, and the cursor in the viewer's blob loader. Those renames should not change behaviour either.